The order-detail deeplink opens the landing screen using a bare tab number. If the bottom-navigation order changes, it silently lands on the wrong tab. The deeplink should name the messages destination it means, so the target stays correct and the intent is readable.

In MyOrderDetailDeeplinkActivity, the deeplink handler builds a back-stack intent with landingFacade.createIntentLandingActivity(tabIndex = 3, subTabIndex = 1). It then sends the share intent on top of it. The literal 3 depends on the current tab order. The comment only says "tab 3, sub-tab 1", so a reader cannot tell which screen is meant. Other deeplink and landing callers use the same magic numbers. The mart order-detail deeplink and the tip-receipt deeplink also use 3, settings uses 4, and order tracking uses 2. I am moving them all to the NavDestination enum so the meaning lives in one place.

I pass NavDestination.NAV_MESSAGE.seq rather than the enum's ordinal. That way the landing intent keeps its existing Int parameter, and the tab position stays an explicit property of the destination instead of depending on declaration order. I still need to check that NAV_MESSAGE.seq equals 3, so behaviour is unchanged. subTabIndex = 1 stays a literal for now. A test should confirm that this deeplink still opens landing on the messages tab, sub-tab 1, beneath the share screen.